In NanigansTracker, the timezone abbreviation lookup passes a bare 0 as the display style and relies on a comment to explain that 0 means short form. The call should say plainly which style it asks for, so readers don't have to decode a magic number.

The tracker currently fetches the timezone with Calendar.getInstance().getTimeZone().getDisplayName(false, 0). The second argument is the style, and 0 is the value of TimeZone.SHORT, so the result is an abbreviation such as "PST". The code works because 0 is the defined value of that constant, and the comment exists only to explain the literal. I'll import java.util.TimeZone and pass TimeZone.SHORT directly, then shorten the comment. Output stays the same, since the constant is the same value.

I'm keeping the Calendar-based lookup rather than switching to TimeZone.getDefault(), because that would change more than readability and isn't needed here. The false argument for daylight saving and the surrounding try/catch that leaves timezone null on failure stay as they are. A test, if any, only needs to check that the value is still the short abbreviation for the default zone.